The three button click handlers in NoNetworkActivity each declare a `view: View` parameter they never read. That keeps an otherwise unneeded `View` import alive and brings unused-parameter warnings. The handlers should be written idiomatically, with behaviour unchanged and the code compiling cleanly without these warnings.

In `onCreate`, inside `vb?.let`, the listeners for `btnTry`, `btnJump` and `btnFresh` are lambdas that name their argument `view: View`. They then call `doTestNetwork()`, `PermissionUtils.launchAppDetailsSettings()` and `fresh()` without ever touching it. The explicit parameter is pure noise. It is also the only reason `android.view.View` is imported here, so dropping it lets the import go as well. I will first confirm that nothing else in the file uses `View`.

I am choosing the implicit-`it` form over renaming the parameter to `_`. With the implicit form the `View` type never appears, which is what allows the import to be deleted. One thing to watch: the handlers sit inside `let { it -> ... }`, so the inner lambdas now shadow the outer `it`. The bodies do not refer to `it`, so nothing resolves differently. No other file is affected. Behaviour is identical, so a build and a quick tap on each button are enough to confirm it.